The now-playing page's waveform visualizer misbehaves. After a microphone-permission denial, tapping the visualizer button again on the same page does nothing, so the user has to leave and reopen the page. Silent audio draws as loud bars. Closing the visualizer leaves capture running, and leaving the page never frees it. Closed pages may also stay registered with the player, and releasing the player leaves its audio effects and progress updates behind. I want the page to ask again after a denial, draw levels correctly, and clean up after itself. Tests should cover all of this.

In `InfoActivity`, the permission callback hides the overlay and shows the "请到设置里面开启权限" toast on a denial, but `isOpen` keeps whatever value the tap gave it. The next tap on `ivInfojh` then takes the closing branch instead of asking again. The existing test works around this with a comment saying one request happens per page, and it opens a second page for the retry. That hides the bug. Resetting `isOpen` to false when the permission is not granted fixes it, so the test should retry on the same page and check that `layer_permission` becomes visible again.

The test also calls `page.onRequestPermissionsResult(1111, ...)` directly, which skips the path a real phone uses. I'd rather have a small helper, `answer`, that builds the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. That way the request code and the dispatch both go through the framework. Tapping the same view twice within 600 ms is ignored, so the test has to sleep a little past that between taps on `ivInfojh`. I'll use 650 ms and add a comment saying why.

The amplitude calculation sums `Math.abs(waveform[index])` over signed bytes. Visualizer waveforms are unsigned 8-bit samples centred at 128, so silence (0x80, which reads as -128 signed) shows as full scale. The correct value is `Math.abs((waveform[index] & 0xFF) - 128)`. The old test filled the buffer with 64 and expected 0.5. That passes under either reading, so it never caught the problem. The test should first feed 0x80 and expect 0 at `amplitudes[24]`, then switch the same source to 64 and expect 0.5, because |64 − 128| / 128 is 0.5. A mutable one-element array lets the anonymous source change its sample between captures.

For the visualizer's lifecycle, the closing branch only swaps views, and its comment says so. It should call `visualizer.setEnabled(false)`, and a new `onDestroy` should call `visualizer.release()`, guarded against null in both places because the visualizer may never have been created. For this, the test needs the `ActivityController`, so `nowPlaying` should split into a `nowPlayingPage` that returns the controller. Closing should leave `getEnabled()` false. After pause, stop and destroy, `getEnabled()` should throw `IllegalStateException`, since the object has been released.

`AudioPlayerManager.release()` only releases ExoPlayer, clears listeners and clears the instance. It should also stop progress updates, release the equalizer, bass boost and virtualizer, and set the reverb to NONE. A second test can hold the equalizer and check that `getEnabled` throws after `release()`. It can also check that `updateHandler` no longer has `updateRunnable` queued. The same test should open and destroy a second now-playing page and a `DlActivity`, then confirm that neither the activity nor its `audioPlayerView` bar is left in `listeners`. It should also check that the first page's play button still switches to `icon_pause`. Unregistering on destroy probably lives in the base player activity or the bar view, and I still need to check whether that is already in place.

Nearby, `clearSavedPosition` compares against `musicInfo` and never writes the list back. The resume-position save also needs a null check on `getCurrentTrack()`. The equalizer band defaults should be 15, which is flat, not 0, so that switching the equalizer on without moving a band doesn't set every band to −1500. The equalizer tests should cover that default and the reverb's enabled state and decay HF ratio.